The feed fixtures and tests cover only four Nordic and US cities and mostly Swedish, so they say little about how guides behave in other languages. We are widening the fixture to Portugal, Spain and Asia, with Lisbon, Porto, Seville and Tokyo. The feed tests need to follow that data. They should still prove that the city list filters by language and that a city takes the language of its guide, now using a Portuguese guide. Theme lookups should be checked against the English guides.

Right now `cityListFiltersByLanguageAndFollowsTheGuideLanguage` expects the English city list to be exactly NEWYORK, STOCKHOLM, GOTHENBURG and COPENHAGEN. Once the fixture has the new cities, that order check fails. The English list becomes those four followed by LISBON, PORTO, SEVILLE and TOKYO. The other browse and guide-list tests are being updated to the same data. The Stockholm checks (parent Sweden, image URL, the de/sv filter, the SV language guides) still hold and I keep them. For the "follows the guide language" check I switch from Swedish Gothenburg to Portuguese Lisbon. Looking up LISBON through a "pt" manager should give the name "Lisboa" and theLang "pt". This tests a language other than English or Swedish, which is the reason for the new data.

In the theme test, the category map is read from the "sv" manager, and that assertion stays in Swedish. The expected theme guide lists for 21 and 34, though, are the sets I want for English. So I reassign `m` to an English manager before calling `getThemeGuides`. Theme guide results probably depend on the manager's language, and the widened fixture may change what the Swedish manager returns. Pinning the manager to English keeps that expectation stable and clear.